The 100-metre threshold that decides whether the nearest place's name is used for a location is written as a bare literal in two places in MainFragment. It should be a single named value, so the two checks stay in step and the cutoff is easy to find and change.

MainFragment compares the parsed "distance" of nearestPlace against the literal 100 in two separate spots. In the first, a place within range sets "상호명" in mResultData to the bare place name. In the second, after "상호명" in mTouchMoveHashMap is cleared, a place within range gets a name built from "법정동" in brackets followed by the place name. Both use an inclusive comparison, so a place exactly at the limit counts as near. Because the number is duplicated, someone could change one check and not the other. The same cleanup is under way elsewhere: request code 56, notification id 5080 and task count 10 are each being given a name.

I'll use one constant, NEAR_DISTANCE, and point both checks at it. I'll keep the value at 100 and keep the inclusive comparison, so behaviour does not change. A test could put a place at exactly the threshold and one just past it, and check that "상호명" is set only for the first, in both code paths.